Switching between SMS and online registration on the register screen can crash when it happens after the activity has saved its state, for example when a callback arrives while the app is in the background. Registration also writes the password into shared preferences, which is not wanted. Fix both.

The method that swaps in either mSMSRegisterFragment or mOnLineRegisterFragment builds a FragmentTransaction and calls commit(). It can be reached from the fragments' method-change callback. That callback can fire after onSaveInstanceState, for example after an async SMS or network result. In that case commit() probably throws an IllegalStateException. I will use commitAllowingStateLoss() on both branches. I don't want to track the saved state and defer the swap myself. The cost is that a swap made after the state is saved may not survive a restore, which seems acceptable for choosing a registration method. Any other place that commits a fragment from a callback still needs a look.

setUserLoginedInfo saves "uid", "pwd" and "phone". I will stop writing "pwd" and keep uid and phone as they are. Any code that reads the "pwd" preference still needs a look, since it will no longer find a value after registration. A test should check two things. First, switching the method after the activity is paused does not crash. Second, after registration, uid and phone are stored and pwd is not.